Several names around the main screen describe the wrong thing, which makes the code easy to misread. The dashboard banner ad is wired to a listener named for interstitial ads. The menu icon's click listener is named for closing the drawer. The two main-action methods on the main activity have vague names. These names should match what the code actually does, without changing what users see.

On the main activity, the banner AdView gets its adListener from InterstitialAdListener(this, this), so anyone reading it would think interstitial logic is involved. I want a listener dedicated to the banner that takes only the activity and forwards onAdLoaded, onAdFailedToLoad and onAdClosed to BannerAdEvents. I am writing a new class rather than renaming the old one because the interstitial listener probably still has its own callers, and its two-argument constructor hints that it does more than the banner needs. That needs a check. The menu icon's listener, DrawerCloseClickListener, works with GravityCompat and DrawerLayout and is tapped to reveal the menu. Going by that, I am renaming it to match opening the drawer and leaving its body alone. addActionFragment shows the add-to-blacklist dialog, and browserThemeFragment adds BrowserFragment over the content with a back stack entry, so neither is a theme fragment. Their new names should say what each one does.

Renaming the activity methods means updating SecurityFragment's actionOne and actionTwo handlers. Any other callers still need a search. While editing that fragment, I am renaming the onClick parameter p0 to view, and permissionFile to rateAnswer, since that variable holds the stored "rate" answer. The test should confirm that tapping the menu icon still opens the drawer, that the two actions still show the dialog and the browser, and that banner load, failure and close events still reach BannerAdEvents.